The settings screen tests read awkwardly. TextView is written out with its full package name at each use. Checking whether the change-phone-number row is visible takes two different forms. One form calls isShown directly on a found view. The other reaches the resource id through an unrelated view's root view. I want both visibility checks written the same short way, and TextView imported normally, so the test reads like the other screen tests. What the tests check must not change.

The settings test works but is uneven. The first case asserts that setting_changephonenum is shown by finding it through host and calling isShown. The CRM-bound case asserts that the same row is hidden, and it gets there in a roundabout way. It finds setting_phonenum, climbs to its root view, then looks up R.id.setting_changephonenum by its fully qualified resource class. That detour probably exists because host.find does not deal well with a view that is not displayed, so a direct lookup on a hidden row can't be trusted. The course-detail test uses the same detour for iv_rili.

Rather than repeating the root-view trick, I'll use one shared visibility check that takes the id name and answers true or false. I'll use it for both the positive and negative assertions, here and in the course-detail test. I still need to confirm that the helper in the shared screen-test base returns false for a hidden or missing view instead of failing. Otherwise the negative assertion would test something different. The cache-size reads before and after clearing stay as they are, casting to an imported TextView. The sibling tests get the same import tidy-up for TextView and RecyclerView. The tests should still show that the row appears for an ordinary student, disappears once stuCrmId is set, and that clearing the cache changes tv_cache_size.